The Java peer classes for the Android adapters and view holders use placeholder parameter names such as p0 and p1. Examples are SearchResultTabsViewPagerAdapter, ImageViewPagerAdapter, WrapXAdapter, BlurredImageSectionAdapter and the view holders. With these names, the constructors and overridden callbacks are hard to read. Comments have to say what "p0" means, and stack traces and IDE hints show nothing useful. The parameters should carry descriptive names that match their role: the fragment manager, the behavior flag, the item position, the view, the parent, and so on. Runtime behavior and activation signatures must stay exactly the same.

Right now SearchResultTabsViewPagerAdapter has two constructors, one taking a FragmentManager and one taking a FragmentManager plus an int. Each passes its arguments to super and then, only when getClass() is exactly this class, calls mono.android.TypeManager.Activate with a type-signature string and an Object array of the same arguments. getItem and getPageTitle each forward a single int to the native n_getItem and n_getPageTitle. The parameter names there are p0 and p1. Nothing about them is wrong functionally, but they hide meaning. The comment on getPageTitle even has to refer to "page p0".

I am doing a rename only. The constructors get manager and behavior, and the getters and their native declarations get position. The same convention goes across the sibling classes: view for the holders, layoutManager, holder and section, parent and viewType, adapter and sectionAdapter, and recyclerView. I rename the native methods' parameters too, not just the public ones, so each override and its private native counterpart read identically. Java parameter names play no part in the JNI binding, which goes through method names and descriptors, so the native side is unaffected. The signature strings passed to Activate describe types, not names, so they stay exactly as they are. The argument order in each Object array also stays the same. Comments that mention p0 get reworded so they don't point at a name that no longer exists. Further peer classes probably use the same placeholder style and are worth a look so the convention stays consistent.

There is no logic to test beyond confirming the project still compiles. Construction through both overloads should still activate the managed peer with the same arguments. Paging should still return the same fragments and titles per position.